When a user sets a location manually, the reverse-geocoded address often comes back in the wrong language or in a default one, because the geocode request's language parameter gets the device's country code. The address should follow the user's device language.

The reverse-geocode request in SetManualLocationActivity builds its URL from AppConfig.baseUrl plus the geocode path. It fills the language query parameter with Locale.getDefault().getCountry(), which returns a region code such as "US" or "IN". The geocoding service expects a language code there. A country code either gets ignored or, worse, matches some unrelated language code, so the address text comes back in a default language or the wrong one. The fix is to use Locale.getDefault().getLanguage() instead, so the parameter carries "en", "hi", "fr" and so on. I am renaming the local variable to localeLanguageCode so nobody mixes the two up again.

I could build a full tag such as "pt-BR" from both language and country, but the bare language code is the smallest correct change. Regional variants are probably not needed here. One edge case is older Java locale codes: Locale.getLanguage() may return legacy values like "iw" for Hebrew or "in" for Indonesian. Whether the service accepts those still needs a check. A test should assert that the built URL's language parameter equals the default locale's language code, not its country code.